The club step crashes if it is the first screen of a new process. This happens when the app is restored straight onto SelectClub. Confirming a club then fails instead of saving it and moving on to Main, so the user is stuck in setup.

I want confirming a club to always store the choice and open Main, whether or not the country screen came first in this process.

The test for country preselection is also weak. It only checks that Germany is picked for a German SIM. It should also show that a SIM from a different country does not end up on that same choice.

After storing the club, SelectClub starts Main and finishes itself. It then calls finish on Globals.SelectCountryActivity, because SelectCountry does not close itself when it stores. That reference is set only in SelectCountry.onCreate. If SelectClub is recreated in a fresh process, SelectCountry never ran, the field is null, and the finish call throws. The fix is to close SelectCountry only when the reference is non-null. I prefer this to rebuilding the reference or restructuring the flow. With no SelectCountry alive there is simply nothing to close, and the club and navigation steps before that call stay as they are. The existing comment in SelectClub should say why the reference can be null.

In StartTest I add a test that sets up that situation directly. It stores a gamer whose next step is "club" with country "de" and builds the database through DatabaseHelper.createDataBase, since the club list comes from it. It then sets Globals.SelectCountryActivity to null, starts SelectClub by its own Intent, and clicks btnSelectClub. The test asserts that the stored club id is 7, the id I expect the screen to have selected, and that the next screen is Main. That pins both outcomes: nothing is lost, and the user moves forward. This needs the Intent, Globals and DatabaseHelper imports, plus IOException for createDataBase.

For the country test, I first set the SIM to "US" and launch the app. The country name shown should be "Argentina", not Germany. Then I switch the SIM to "DE", relaunch, and keep the existing checks: the screen is SelectCountry, the pager is on item 2, and selecting stores "de". This way the test shows the preselection follows the SIM rather than landing on Germany by coincidence. I read the TelephonyManager once and reuse its shadow for both settings.